The reward-video presenter's requestReward has parameters named token, channel, advertMoney, transationId, postId and mode. Those names do not describe the data it sends to createAdvert, which makes callers easy to get wrong. The names should match the real fields, and the doc comment should explain the argument-order difference from TaskPresenter.setAdvertReward without confusion.

AdRewardVideoPresenter.requestReward passes its six arguments straight through to taskModel.createAdvert. It does this with plain schedulers, so no loading state is shown. Errors go to errorHandler. The parameter names come from the task-reward call, but what createAdvert sends is different: answerId, requestId, platformName, ritId, ecpm, and an int that is the bidding type. The doc comment also says "mode is the last argument" while TaskPresenter.setAdvertReward takes "mode" second. In setAdvertReward that int is now a click flag, so calling both of them "mode" misleads.

I am renaming the parameters to answerId, requestId, platformName, ritId, ecpm and biddingType. I keep their order and types, so the call sites still compile and pass values in the same positions. Even so, each caller needs a look to confirm that what it passes matches the new meaning. The comment should name the int in each method: the bidding type last here, the click flag second in setAdvertReward. A test should confirm that each argument reaches createAdvert unchanged and in order.